When the stored face photo for the face-verification flow cannot be downloaded, the main screen deletes the partial file and then says nothing. The progress dialog stays up and the user is stuck. Separately, opening a two-player or many-player battle link before the user profile has loaded crashes. Instead, a failed download should close the dialog and show a toast saying the face photo failed to download, and an early battle link should do nothing.

Today, the face photo download's failure callback only deletes the partial file. It never reaches the handler, so mProgressDialog is never dismissed and the user gets no message. The handler already has a 1223 case that shows msg.obj as a toast. I'll make the failure path send a 1223 message with "人脸底照下载失败" and have case 1223 dismiss mProgressDialog before it toasts. That is cheaper than adding a new message code. Any other sender of 1223 will now also dismiss the dialog. That should be harmless, but I still need to check that mProgressDialog is always initialized wherever 1223 is sent.

The -10 and -11 branches call MyApplication.userInfoDetail.getQuestionTypes() without a null check. A link opened before the profile has loaded throws a NullPointerException. Starting the activity with empty questionTypes would only push the failure further along, so the simplest fix is to break out early when userInfoDetail is null. I'll pin both fixes with tests. For an early -11 link, userInfoDetail stays null and ManyActivity never starts. For the face photo, I'll run with the network down through a shared offline helper, which I'll pull out of UserInfoActivityTest. The test waits for the toast and then checks that no dialog is still showing.